In the housekeeping shop list, a shop with no logo can show another shop's logo. This happens when its row reuses a view that last showed a shop that had one. Rows without a logo should show no image, so shops aren't shown with the wrong branding.

Right now `HousekeepingAdapter` only touches `img_shopLogo` when `item.getShopLogo()` is non-empty. In that case it loads the URL with Glide. When the logo is empty nothing happens, so a recycled holder keeps whatever bitmap the earlier binding put there. The fix is an else branch that takes the same `ImageView` and loads a null `String` through Glide. Glide then clears the view and cancels any pending request still tied to it, which matters if an older load for that holder hasn't finished yet. Calling `setImageDrawable(null)` would not cancel such a request, so a late load could still fill the view.

A sibling adapter of the same name has the identical pattern and needs the same treatment. I'll update the comments so they no longer describe the stale-image behaviour. The null-list throw on `getMaxPreferential()` is out of scope here. A test should bind a logo row, then rebind the same holder with an empty logo, and assert the image ends up cleared.